The "on incoming sounds" setting has no effect on the ExoPlayer-based player, which is now the default. When another app plays sound, such as a navigation prompt or a message tone, the audiobook keeps playing at full volume no matter what the user chose. The player should follow the setting. If it asks to lower the volume, the volume drops while the other sound plays. If it asks to pause, playback pauses. If it asks to do nothing, nothing happens. When the other sound ends, full volume comes back.

The ExoMusicPlayer's inner Core extends MusicPlayer but routes every media call to an ExoMediaPlayer. Core's constructor only calls super and installs the ExoMediaPlayer, and it does not keep the context. Core never asks the system for audio focus, so it never learns that another app has started playing. The user's choice, which Comm_Prefs.getExternalAlert() returns and which FragmentSetting's AUDIO_FOCUS_* constants describe, is never read on this path. Other apps' sounds simply mix over the book.

I am overriding start() in Core, because that is where playback begins. Before calling super.start(), it requests focus through AudioManager with STREAM_MUSIC and AUDIOFOCUS_GAIN, but only when the setting is not AUDIO_FOCUS_NOT_USED. With "do nothing" selected, Core never registers and never gets callbacks, so that choice needs no branch in the listener. The listener lives in a field so that every request uses the same instance. It reads the setting again on each callback, so a change made in settings during playback takes effect on the next focus event. On AUDIOFOCUS_GAIN it sets the ExoMediaPlayer volume back to 1. On any loss it looks at the setting. AUDIO_FOCUS_AUTO_VOLUME_LOW sets the volume to 0.2. AUDIO_FOCUS_STOP pauses, but only if isPlaying(), so a paused player is not paused again. I treat every negative focus code as a loss, which covers transient, can-duck and permanent losses alike. Core must now store the context, because the listener and start() both need it.

There are edge cases. A permanent loss is not followed by a gain, so after a duck the volume stays at 0.2 until the next start() gets focus and a gain arrives. Whether a later start() always triggers a gain callback still needs a look. After a pause for lost focus, regaining focus restores the volume but does not resume playback, which seems acceptable. I do not abandon focus on pause or stop here. Doing that would be a separate step, and I need to check whether MusicPlayer already handles it somewhere.

Tests should drive this through Robolectric's AudioManager shadow. With the setting on auto-volume-low, a focus loss must leave the ExoPlayer volume at 0.2, and a gain must bring it back to 1. With the setting on stop, a loss must leave PlayerCenter.isPlaying false. With the setting on not-used, no focus request should be recorded at all. The background-control test already imports AudioManager and FragmentSetting, and the player-screen test imports AudioManager; they are the natural places to check this.